The Cartoon screen's shared sprite batch, sprite-size helper and game reference are getting shorter names. The obstacle classes (Sword, Trap, Spike, Train and similar) still use the old field names and will no longer compile. They need to follow the rename and keep exactly the same drawing, movement and despawn behaviour.

Sword has three touch points on Cartoon. In its constructor it caches the batch from cartoon.spriteBatch. In update it deactivates itself once pos.x is at or below the negative width of swordR, using cartoon.sizes.w. In draw it centres and rotates swordR by deg, using cartoon.sizes.w and cartoon.sizes.h for the offset, the origin and the size. With Cartoon's fields becoming b for the batch, a for the size helper and g for the game, every one of these references breaks. It is unclear why the names are so short, but Cartoon is the source of truth, so the callers adapt.

I could keep the old names as aliases or getters on Cartoon. That leaves two names for one thing, so I'd rather do a straight mechanical substitution: spriteBatch becomes b and sizes becomes a. The despawn threshold, the draw arguments and the rotation pivot must stay identical. Trap, Spike and Train need the same treatment, including Train's game.playSound call, which becomes g. Any other users of these Cartoon fields probably need the same substitution and still need a look. Beyond a clean compile, a quick check should confirm that a sword still spawns at x 880, rotates about its centre, and deactivates at the same off-screen point as before.